When a user saves the shared image to the gallery from the web share dialog, the app always shows "保存成功" (saved successfully), even when writing the file or adding it to the system gallery fails. Users are told the save worked when nothing was saved. The toast should report failure ("保存失败") whenever the image does not actually reach the gallery.

Right now `saveImageToGallery` returns nothing. It writes the bitmap into a "Boohee" folder under external storage, then calls `MediaStore.Images.Media.insertImage` and deletes the temporary file. Every `FileNotFoundException` and `IOException` is caught and only printed. The caller checks whether the bitmap is null, and otherwise shows "保存成功" no matter what happened. Two failure cases are hidden: the file write throws, or `insertImage` returns null without throwing. That second case is easy to miss, because the try block only catches `FileNotFoundException`.

I'll make the method return a boolean. Each catch returns false, and the success path returns whether the URI from `insertImage` is non-null. I prefer this to throwing out of the method, because the catches are already there and the caller only needs yes or no. The click handler then picks the toast text from the result. The temporary file is still deleted even when the insert returns null, and I'm leaving that as is. Other callers of this public static method should still compile, since ignoring a return value is allowed, but they're worth checking. A test should confirm that a null return from `insertImage`, or an exception during the write, produces "保存失败", and that a real insert produces "保存成功".